Freehand drawing on the quote grid is broken in several ways. A finger stroke never becomes a stroke that can be undone, redone or rendered. New strokes can come out invisible or in the wrong colour. In freehand mode a touch can still drag blocks or press buttons. The add buttons miss taps whenever the view does not start at the top of the screen, for example below a title bar. Dragging a picture block over the grid fails once stickers are on it. Drawing, tapping and swapping blocks should behave the same wherever the view sits and whatever else is on the grid.

Today `onTouchDown` and `onTouchMove` only feed a shared `path` with `quadTo` smoothing, and `onTouchUp` does nothing. No `Drawing` is ever created or added to `mListDrawing`. Undo and redo work on that list, so a drawn stroke has nothing to act on. The existing test gets around this by putting a stroke into the list through reflection. I want each down to start a new `Drawing` with the current `drawColor`, `strokeWidth`, `radius`, `alpha` and `mBrushType`. Each move adds a point, and up moves the stroke into `mListDrawing` and clears `mDrawing`. Storing points in `Drawing` replaces the ad-hoc path and its `mOldX`/`mOldY` bookkeeping.

The stroke attributes have two problems. `alpha` starts at 0, so a stroke drawn before anything sets it would be fully transparent. It should start at 255. `setDrawingObject` copies the colour into `color`, but a new stroke reads `drawColor`. It has to write `drawColor` so the chosen object's colour actually reaches the next stroke.

`onTouchEvent` runs the add-button hit test and then the multi-touch controller. In freehand mode that is wrong. Every touch should draw, and nothing should be dragged or clicked. So I check `isFreHandDrawMode` first, send down, move and up to the three handlers, invalidate and consume the event. The button test itself uses `getRawX`/`getRawY`. Those are screen coordinates, but the buttons are laid out in view coordinates. That only works while the view is flush with the screen origin. Switching to `getX`/`getY` fixes it, and I'll reword the comment so it no longer claims screen coordinates.

`detectExchangeBlock` casts every entry of `mImages` other than the dragged block to `Image`, and its comment admits it must only run when the list holds nothing but blocks. Once stickers are loaded into the same list, a drag over the grid hits one and the cast fails. The loop should skip any entry that is not an `Image`, alongside the dragged block itself. The `Image.setPos` rework is a separate change. It now grows and moves a block's picture back over its block instead of refusing a move. The drag test needs updating for that too.

Tests should pin down each point. Touches should be built with a raw position offset from the view position, like a view under a title bar, and then offset back. That would have caught the raw-coordinate hit test. The undo test should draw a real stroke through touch events in freehand mode. It should set a drawing object in one colour, then a draw colour and brush size, and check that the rendered pixel takes the later colour at an offset inside the wider brush. That needs `setBrushSize` to set the stroke width, which is probably what it does but is worth confirming. Undo should clear the pixel. The exchange test should add a sticker first, then drag a block over the grid without crashing, and still swap when released over the other block.